The bar and line chart setup on the generation monitoring screen calls chart-library and data-binding methods by short, unclear names such as a0, c0, g, f, j and k. Nobody reading or reviewing the code can tell what each call configures, and the screen doesn't match the named calls the library documents, some of which the sibling fragment already uses. Please express the same chart configuration through the library's readable, documented methods, and do the same on the other chart screens. The charts should look and behave exactly as they do now; only the clarity should improve.

Right now setBarChartData builds a BarDataSet from barEntries under the "kWh" label, then passes the colour list, a text size of 8.0F and false through a0, c0 and b0. On the axes and chart it calls C with BOTTOM, B with 1 or 0 depending on whether xLabels has more than 20 entries, g(false) on the right axis and the legend, and f(2000, 2000). setLineChartData is harder still. It makes about fifteen calls with letters like j0, n0, p0, k0, Z, m0, h0, f0, q0, o0, r0 and i0, then A(0.0F) on the x axis. The fill lambda returns getAxisLeft().j(), and the network callback ends with getBinding().k(). From the arguments alone I can sometimes guess the intent, for example that a pair of (10, 5, 0) triples means dashes. But I can't check that any one call does what the comments around it claim.

The trouble is only that these names are unclear. Every call's arguments and order already encode the configuration I want, so I have nothing to redesign. I just need to map each call to the library's named method. By its arguments and where it sits, a0, c0 and b0 on a data set read as setColors, setValueTextSize and setDrawValues. C and B on the x axis read as setPosition and setLabelsToSkip, g(false) reads as setEnabled(false), and f(2000, 2000) on the chart reads as animateXY. On the line data set, the same reading gives setLineWidth, setCircleRadius, setDrawCircleHole, enableDashedLine, setColor, setCircleColor, setFillColor, enableDashedHighlightLine, setDrawFilled, setDrawCubic, setCubicIntensity, setFillFormatter and setFillDrawable. A(0.0F) becomes setLabelRotationAngle, and the fill formatter's j() becomes getAxisMinValue. The binding's k(), placed right after the refresh state is set, is executePendingBindings.

I could wrap all of this in a shared chart-styling helper, since the same block repeats almost word for word in the fragment, the dashboard fragment and the EV charger activity. I'm not doing that here. GenerationMonitoringFragment already mixes named calls like setPosition, setEnabled and animateXY with the short ones, so the codebase already leans toward the plain named form. Changing names only keeps each screen's behaviour easy to compare line by line. A shared helper can come later.

What matters most is keeping every argument exactly as it is. That means 8.0F versus 9.0F text size, 2000 versus 1000 animation durations on the EV charger screen, and 0.2F cubic intensity, which the fragment's line chart doesn't set. The label-skip condition has to stay a strict greater-than 20, so exactly 20 labels still skip none. The fill formatter has to stay a lambda that reads the left axis each time it runs, not a value captured once. The colour calls pass R.color.colorPrimary, which is a resource id. I'm leaving that unchanged here, and it probably deserves its own look. Bars and labels must still share xLabels.

The same mapping has to go into GenerationMonitoringFragment, the MelveVex dashboard fragment and EvChargerDashboardActivity, plus any other screens that build these charts, so every screen uses one vocabulary. I still need to search the project for other short-named calls on chart objects or bindings.

A test should build each chart and check the resulting state. For the bar data set, values should be off and value text size should be 8. For both charts, the right axis and the legend should be disabled. The x axis should be at the bottom, with labels-to-skip at 0 for 20 labels and 1 for 21. For the line data set, filled and cubic should be on, with cubic intensity 0.2. The fill formatter should return the left axis's current minimum, including after that minimum changes.